The mail summary card holder takes its click dispatcher as an unclear type, `ahp`, and calls an opaque `c` method on it. The other view holders use the shared event bus. Tapping a message card should post its open event on that same bus, so inbox code reads and wires like the rest.

Right now `MailMessageSummaryHolder` stores a field of type `ahp` and receives it through its constructor. When `card_summary` is tapped, `onClickMessageSummary` calls `clickHandler.c(new MessageOpenEvent(this, message))`. Nothing in the name says that this is posting to a bus. The neighbouring holders, `PostViewHolder` and `SubredditHolder`, are moving from the local `EventBus` type to Otto's `com.squareup.otto.Bus`. If this holder keeps `ahp`, it is the only one left on a different type, and callers have to supply something other than the shared bus.

I'll change the import, the field and the constructor parameter to `Bus`, and turn the `c` call into `post`. The `clickHandler` name, the event and its arguments stay as they are. Whatever builds this holder, probably an inbox adapter, has to pass a `Bus` now, so those call sites need a look. Subscribers of `MessageOpenEvent` also need to be registered on that bus. A test should check that tapping the card posts exactly one `MessageOpenEvent` that carries this holder and its message.